On the save page, re-binding the view stacks stale content. Each time the report status is shown, another illegal-image tip overlay piles onto the container. When an image that was reported becomes non-reported, its old tip stays visible. Each bind of a single image also appends a new before/after image item next to the ones already there, and their bitmaps are never released. The page should show exactly one current overlay or image for the bound bean, and old image bitmaps should be freed.

Right now showReportStatus builds a new IllegalImageTipView from imageBean and adds it to the container without looking at what is already there. The bind path calls it when isReportSuccess() is true and otherwise calls ensureSaveImageView. Neither branch removes a tip view left from an earlier bind. In the same way, the image-setup block calls addImageItem on getImageContainView() every time, so BeforeAfterView children accumulate. The cause is that these views can be bound repeatedly, probably because they are reused or refreshed, and the code assumes a fresh container.

I'll add a helper that walks binding.rlContainer backwards and removes every IllegalImageTipView. Iterating from childCount - 1 down to 0 keeps the indices valid while I remove. I call it at the start of showReportStatus, and also in the non-reported branch before ensureSaveImageView, so a formerly reported bean loses its overlay. A second helper strips BeforeAfterView children from the image container before addImageItem. After detaching each one it calls recycleBitmaps so the bitmaps don't leak. Filtering by type, rather than calling removeAllViews, leaves any other children of these containers alone, since I can't be sure they contain only these views.

Edge cases: a child must be detached before it is recycled, so it never draws with a recycled bitmap. Both helpers do nothing on an empty container. Tests should bind the same view twice with a reported bean and assert exactly one IllegalImageTipView. They should bind reported then non-reported and assert none remain. They should bind an image twice and assert a single BeforeAfterView.